Every scraper casts the result of HtmlLoader.connect to jsoup's internal HttpConnection before calling get() or sslSocketFactory(). That ties the code to jsoup's helper class and fails if the loader returns a different Connection. The scrapers should use only the public Connection interface.

In TvFetcher I build the vodshow URL from the fragment's filter slots, call HtmlLoader.connect, then cast the result to org.jsoup.helper.HttpConnection only to call get(). That cast is not needed. get() is declared on org.jsoup.Connection, which connect already returns. The cast only adds a dependency on jsoup's helper package and a possible ClassCastException if HtmlLoader ever wraps or substitutes the connection. The same pattern recurs in the other fetchers and loaders, and some of them also call sslSocketFactory.

The fix is to drop the cast and the HttpConnection import and call get() on the Connection directly. Where sslSocketFactory is used, I call it through Connection too. I need to confirm that the jsoup version in use declares it on the interface, because if not, those files won't compile. Request behaviour, selectors and URL construction stay as they are. A test should show that TvFetcher still parses the list items from a canned page when HtmlLoader returns a plain Connection implementation.